The splash route that restores the stored session does not fit the current splash screen or the state type the activity now hands to its route builders. It should show the app name and a progress ring, wait for the session restore, then open either the app or sign-in.

Right now ReaderRoutes stores uiState as a y0_2 and takes one in its constructor. The branch that builds the splash calls ListScreenKt.ListScreen with the composer object it was given. ListScreen is now a Kotlin @Composable taking prefs, language, onNavigateToLanding and onSessionReady. Its compiled form probably expects the real Compose Composer, not the wrapper this code holds. So I pass composer.real and keep the changed flag of 8. MainRoutes is moving to androidx.compose.runtime.MutableState for uiState, so ReaderRoutes should match. Then the activity can pass the same state to every route builder. Keeping y0_2 and converting at each call site would just spread casts around.

I still need to check that selectAction and navAction fit the (String?) -> Any? and () -> Any? shapes ListScreen expects. I also need to check that every place that builds ReaderRoutes now passes a MutableState. A test should confirm that the splash routes to the app when the session is ready and to sign-in otherwise. It should also confirm this happens only after the mark and gate animations finish.